On the incomplete-profile screen, tapping save moves to the next step right away, before the server has confirmed the update. If the request fails or returns an error, the user is still moved forward, and the step they thought was saved is lost. The screen should only advance, and switch its button label, after the current step has actually been saved.

Right now onSaveClick validates, increments stepIndex, fires submitProfile, and then immediately calls showStep and possibly relabels tv_save to the save string. The comment there even states that stepIndex is advanced before the callback runs, so onSuccess reads the index of the following step. The trouble is that submitProfile is asynchronous. The UI moves on regardless of outcome, and a nonzero errcode or network failure leaves the user on a later step with the earlier data unsaved. A second tap during an in-flight request also bumps stepIndex again and can run past tabs.size.

I'll make onSaveClick only validate and call submitProfile. Inside onSuccess, when errcode is 0, I increment stepIndex first. Then if stepIndex == tabs.size or tabs.size == 1, I finish. Otherwise I call showStep and apply the same label switch when stepIndex >= tabs.size - 1. Because the increment now happens before the check, the existing finish comparison keeps its meaning: three tabs, three successful saves, finish. An error code now leaves both stepIndex and the visible step untouched, so the user can retry. Tests should pin down that a nonzero errcode keeps the screen on the same step with an unchanged label, that the label changes only after the second successful save with three tabs, and that the third successful save finishes the screen.